The shared base class for custom layouts has piled up many alias helpers that all do the same thing under different names. Examples are getChildHeight, getViewHeight, layoutTop, layoutAbove and layoutInRow. Readers can't tell whether these differ, and every view uses its own spelling. We want one name per operation across all item and header views, with no change in measured sizes or placement.

The base class keeps a lot of thin wrappers. getChildHeight, getViewHeight, getVisibleHeight and getMeasuredHeightWithMargins all return getHeightWithMargins. The same goes for the width variants. layoutTop, layoutAt, placeTop, layoutInRow, layoutChildInRange and similar names all forward to layoutChild. Several measure aliases forward to measureView, and layoutInBounds forwards to setBounds. SectionHeaderView currently measures with getChildHeight. It lays out the toolbar with layoutTop and stacks the bottom line and header upward with layoutAbove. Judging by the name, layoutAbove probably forwards to layoutChildFromBottom, but I need to confirm that before swapping it. I'm deleting the aliases rather than marking them deprecated. Deprecated aliases would keep the naming inconsistent, and nothing here needs a compatibility shim.

Every caller has to move to the canonical names in the same change, or the build breaks. That covers SectionHeaderView, ConfirmEmailHeaderView, StatusItemView, CarouselView and the other item views. In SectionHeaderView, the laid-over branch still takes the max of the toolbar and the header plus line, and the stacked branch still sums all three. Because the replacements are the exact targets of the aliases, gone views still count as zero. A full compile proves that no alias is still referenced. Beyond that, a layout test should confirm that SectionHeaderView still measures the laid-over and stacked heights the same way, and still places the header directly above the bottom line.